The static field in AppUtils that holds the running debug log capture is named themeHolder, and the language getter is named getLanguage2. Both names mislead readers of the support-page and locale code. They should be renamed to match their meaning, with no change in behaviour.

AppUtils keeps the running debug log capture in a static ZipJob field called themeHolder. Its own comment says it is the debug log capture from the support page, and it is null when none runs. SupportReportTask reads it, closes its streams, clears it and zips the data. The help fragment checks it to decide whether to offer the "support_debug" entry. Nothing about it relates to themes. getLanguage2 is the only language getter in view, and the "2" suffix hints at a variant that does not exist here. I am renaming the field to debugLogJob and the method to getLanguage.

A plain rename is better than adding aliases or wrappers. Keeping both names would leave the confusion in place and allow two spellings of the same state. Every reference has to change in the same step. That covers SupportReportTask, the help fragment's check and its comment, and ConsentCallbackBase's locale setup. Other callers probably exist, so I need a project-wide search, including any reflection or string lookups by name. A test should confirm that behaviour is unchanged: the debug entry is hidden while a capture is running, and the report clears the field before zipping.